Resource references in the app2 code are spread across several separate holder classes (ViewIds, StringRes2, ArrayRes, LayoutIds) instead of the generated R class. Bindings and fragments should reference view IDs, strings, arrays and layouts through app2.R, so the references follow one consistent convention.

This view binding for a LinearLayout root holding an icon, a RoundTabLayout and a ViewPager2 looks up its children through constants on app2.ViewIds: icon, tab_layout and view_pager. It reassigns a local id before each findChildViewById call, so a failed lookup reports the first missing child. The other files do the same kind of lookup through ViewIds, StringRes2, ArrayRes and LayoutIds. I want every reference to go through app2.R instead, using R.id, R.string, R.array and R.layout. Adding aliases on the old holders would only keep the split alive.

For this binding the change is mechanical. I swap the import and use R.id.icon, R.id.tab_layout and R.id.view_pager. The lookup order and the reporting of the first missing child stay as they are. I still need to check that R.id actually defines each of these names. Some names differ across files, for example viewpager versus view_pager, so each one has to be mapped carefully. A test should bind an inflated layout that has all three children, then remove each child in turn and check that the error names that child's ID.